The signup and profile screens hold their shared `CartHelper` instance in fields named `validator` and `profileData`. These names suggest validation or profile data, but the object is only used to show messages. That misleads anyone reading the response listeners. The fields should be renamed to say what the object actually does.

In `SignupResponseListener`, two error paths call `activity.validator.showMessage(activity.rootLayout, ...)`: the "already registered" case, when `result` equals "-1", and `onError`. `validator` is a `CartHelper` created in `SignupActivity.onCreate`, and these calls only use it to display a message on `rootLayout`. `ProfileNewActivity` has the same naming problem with `profileData`, which `ProfileTabsCallback.onError` uses in the same way. I'll rename the field to `messageHelper` in `SignupActivity` and to `helper` in `ProfileNewActivity`, then update the declarations, the assignments in `onCreate` and each listener call site.

I'm leaving `CartHelper` itself alone. Renaming the class or moving `showMessage` elsewhere would reach far beyond these screens, and probably into cart code as well. Because the fields are public, I'll search the project for any other uses of `validator` or `profileData` on these activities before finishing. Behaviour should stay exactly the same, so compiling is the main check. A quick manual signup with a number that is already registered should still show the message.